Two tests in LaunchFlowTest, homeButtonsOpenTheirScreens and exitPageShowsFallbackAfterTheFailedAdAndItsButtonsOpenScreens, each carry their own copy of the same loop: build parallel arrays of button ids and expected screen classes, then click each button in turn and check which activity is started next. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests state only which buttons map to which screens, while checking exactly the same behaviour as they do today.

Right now both tests repeat the same loop. Each one declares an int array of view ids and a Class array of expected activities. It iterates by index, calls the existing click helper on the activity, then asserts that next(activity) equals the matching class. The home test runs this on a started StartActivity. The exit-page test runs it on a Splash_Activity_2, after first asserting that fallbackLayout is VISIBLE. Apart from the arrays, the loops are the same. Anyone adding a third screen with buttons would probably copy the loop again.

I want one static helper beside click and next that takes the activity, the id array and the expected classes, and does the click-then-assert loop. I'm making the classes a varargs parameter so each call reads as "these ids open these screens". The ids stay an explicit int array, because Java allows varargs only as the last parameter. The exit test keeps its visibility assertion before the helper call. The home test can pass start(StartActivity.class) directly.

The checks stay the same: same activities, same order, same assertEquals on next. One edge case is that the loop is bounded by ids.length, so if fewer classes than ids are passed it fails with an index exception instead of a clean assertion. Passing more classes than ids silently ignores the extras. That is acceptable inside a test file but worth keeping in mind when adding entries. No production code changes, and the other tests stay as they are. What the tests must keep pinning down is the mapping: each button, clicked in turn on the same activity instance, starts its expected screen.